The bitmap transform helper in Util is harder to maintain and heavier on memory than it needs to be. It has two separate code paths: one for sources that must not be enlarged, and one that first builds a fully scaled copy of the source and then crops it. That intermediate copy can be large. In some cases the result may even be the source object itself, which is a trap for callers that recycle bitmaps. I want one behaviour: always a fresh bitmap of exactly the target size, filled and centred, with no enlargement when scaleUp is false.

Right now transform branches on scaleUp. When scaleUp is false and the source is smaller than the target on either side, it makes a blank ARGB_8888 bitmap of the target size. It copies a centred rect of the unscaled source into it, using integer offsets. Otherwise it takes the larger of the two target/source ratios, makes a whole scaled copy b1 through Bitmap.createBitmap with the matrix, crops a centred target-sized piece out of it, and recycles b1 when it is neither the source nor the result. That scaled copy is the memory cost. Also, createBitmap can hand back its input when nothing changes, so the returned object may be the source, even though the comment promises the source is never recycled here.

Both branches are really one rule: scale by the fill ratio, cap it at 1 when enlargement is not allowed, and centre the result. If one side is smaller, its ratio is above 1, so the max is above 1 and the cap gives 1. That is the same as the old no-scale branch. So I will compute the scale, cap it when scaleUp is false, set it on scaler, and post-translate by half the leftover space on each axis. Then I draw the source through that matrix onto a new target-sized ARGB_8888 canvas. One allocation, and it never returns the source. I prefer this to keeping the branches and only fixing the crop, because the shared math stays in one place.

Some edge cases. The offsets become float, so an odd size difference lands on a half pixel where the old code truncated. The output is now always ARGB_8888, where the fill path probably kept the source's config before. The old scaled copy asked for filtering. Drawing with a null paint does not, so I should check whether downscaled quality needs a filtering paint. The caller's scaler matrix now also carries a translation afterwards. Rect is no longer used, so its import goes.

Callers still need a look, mainly any that compare the result to the source or recycle it on the strength of the old identity cases. A test should check the output size for larger, smaller and mixed sources with scaleUp both true and false. It should also check that a smaller source is centred without enlargement, and that the result is never the same object as the source.